The web page helper that the pull-to-refresh web view layout relies on has names that say nothing: a class, a host interface, and four overloaded methods that are all called the same thing. Anyone reading the layout, or the screens that host its pages, cannot tell set-up from release or headers from settings without opening the helper. The helper, its host interface and its methods should have names that say what they do, and all their users should follow, with no change in behaviour.

Right now this layout builds a ScrollWebView on the application context, passes it to n.a for set-up, and takes an n.c in setOnWebView as the screen it reports to. In the helper, a() returns the app headers, a(String) returns the headers for a url, a(WebView) sets up a view, and a(Context, WebView) releases one. Only the argument types tell these apart, so a call such as n.a(webView) next to n.a(this, mWebView) reads as the same operation. The nested interface c is just as opaque, and the controller o in the other layout has the same problem with its own c and its overloaded a methods. I'm renaming n to WebPageHelper, c to PageHost, and the methods to appHeaders, headersFor, setUp and release. The controller gets the matching treatment: WebViewController with setUp, setProgressBar, setCallback and PageHost.

I considered adding well-named methods that delegate to the old ones, but that leaves two names for each operation. A straight rename is cleaner. Both outer classes will have a nested PageHost, which is fine because callers always reach it through the outer class. This layout's Javadoc links and field type have to follow, and so do BaseWebViewActivity, BasePullRefreshWebViewFragment, the other layout, and probably further callers that I still need to check. Nothing should behave differently. The build passing is the main check, and a test can confirm that the layout still sets up its web view and hands the bridge to the host passed to setOnWebView.